Several job test classes each carry their own private copy of the same looper helpers: one that lets frames pass until a condition holds, one that settles the main looper, one that asserts which screen started, and text-tapping helpers. The copies are starting to drift apart. The tests should share one version of each, so behaviour stays consistent and fixes happen in one place.

In ProfilesTest, `frames(BooleanSupplier)` is a private static helper. It loops until the condition is true, idles the main looper in 20 ms steps with a 20 ms sleep between them, and gives up with "timed out" after 15000 ms. LiveTest holds the identical method. PeopleExploreTest and FeedTest both have `settle()` and `assertStarted`, but FeedTest's `assertStarted` skips the settle, so the copies already disagree. DetailsTest has its own tap and started helpers. All of these classes extend AppTest, so the natural fix is to move one protected static version of each helper into AppTest and delete the local copies. Every subclass would then use the same code, with call-site changes only in DetailsTest. DetailsTest's `started(...)` calls would be renamed to `assertStarted`.

The catch is that `assertStarted` in AppTest settles first. FeedTest callers will now drain the looper before the assertion, which should be harmless but needs checking against its tests. Once the copies are gone, ProfilesTest no longer needs the Duration and BooleanSupplier imports. The Looper import probably stays if other code in the file uses it. Running the existing suites unchanged is the test: they must still pass.